In the single-text input dialog, the positive button can be tapped as soon as the dialog opens, before the user has typed anything. It should only accept taps once the text meets the minimum length. Otherwise an empty or too-short entry can be confirmed.

Right now the clickability of `positive` is only updated in `afterTextChanged`. That method enables the button when the text length is at least `TEXT_LEN_LIMIT` and disables it otherwise. Until the first edit, the button keeps whatever clickability the layout gives it, and the existing comment admits this. Because `setOnClickListener` is called on `positive` just before the watcher is attached, the button is probably clickable by then regardless of the layout. So an untouched dialog can be confirmed with short text.

The fix is to apply the same length check once in onCreate, right after the listeners are set, using `editText.getText().length()`. I keep the check in the same place as setOnClickListener so the listener can't re-enable the button afterwards. This covers both an empty field and one pre-filled with text. The watcher logic stays as it is, and I'll update its comment to match. A test should open the dialog with empty or short text and assert the button isn't clickable. It should then type enough characters and assert that it becomes clickable.